Thrown bombs, and mines that are thrown like bombs, currently have no item tied to them. In flight they do not look like the bomb or mine item the player threw. The projectile should show the item it came from: a bomb should show the bomb item and a mine should show the mine item. That way the thing in flight matches what the player used, and tests can check which item was thrown.

Right now Bomb extends the plain Projectile, and Mine extends Bomb. A bare Projectile carries no item stack, so there is nothing that makes it render as the bomb it came from. Vanilla already has ThrowableItemProjectile for this case: it holds an item stack and falls back to getDefaultItem() when none is set. I'd rather build on that base than write my own item field and syncing. Bomb switches to it and returns Items.BOMB. Mine overrides getDefaultItem() to return Items.MINE, so it doesn't inherit the bomb. The constructor still calls setOwner and keeps spellId and impactContext. I still need to check that the hit, tick and removal overrides line up with the new superclass. That includes gravity and anything the throwable base does on hit that might change how a mine stays where it lands.

Entity registration and the renderer probably need a look too, since a thrown-item renderer is the natural fit now. In the test I'll check that a thrown bomb's getItem() is the bomb item, not just count the entities. A similar check for mines would also be worth adding.